The photo crop screen can launch the camera, but it has no way to ask the user for the camera runtime permission, so taking a picture depends on that permission already being granted. The screen should be able to request camera access and keep track of the captured photo's file path.

Right now the fragment registers a storage permission launcher whose result callback calls openCamera. It also registers a TakePicture launcher that writes into imageUri and then makes binding.content visible again. Nothing asks for the camera permission itself. On devices where it has not been granted, the capture flow has no permission request to fall back on. The fragment also keeps imageBase64 but has no field for the path of the file the camera writes to.

I will register a second launcher with the single RequestPermission contract, in the same setup block as the storage and camera launchers. registerForActivityResult has to run before the fragment is created, and keeping it next to the others keeps that ordering obvious. The single-permission contract matches how storagePermissionLauncher is already typed, so RequestMultiplePermissions is not needed. I will also add a public currentPhotoPath String next to imageBase64 so the capture target's file path can be kept.

For now the result callback stays empty. Where this launcher gets fired, and what should happen on grant or denial, still needs a look in openCamera and its callers. A test should check that the launcher is non-null after setup and that registration does not throw during fragment creation.